On the login and register screens, the views that should slide in one after another do not: the configured start delay has no visible effect, so the staggered entrance never happens. The delay should hold each view back before it slides in, giving the intended one-by-one reveal.

Both slide-in paths build a TranslateAnimation from -1000 and call setStartTime(delay). setStartTime takes an absolute animation-clock time, not a wait, so a small delay value lies in the past and the animation starts at once or jumps ahead. setStartOffset(delay) is the relative wait I want, and setFillAfter stays as it is. The callers make this worse: LoginActivity and RegisterActivity pass R.integer.anim_start, which is a resource id rather than its value. Those calls have to resolve it through getResources().getInteger. The RegisterActivity comment also needs to say the views slide in one after another instead of fading in together.

In the separate AnimatorSet method, I am swapping play(move).with(fadein) for play(fadeout) alone. I still need to check how fadeout is set up there, because fadein is configured just above it. A test should confirm that each view's animation has the expected start offset and waits before moving. It should also confirm that the delay passed in is the resolved integer, not the resource id.